The helper classes around the multi-select contacts screen each keep a back-reference to MultipleFragment in a field named just `f`. This covers the item-click and select-all listeners, the adapter, the view holder, the contact row and the small runnables. The one-letter name makes long chains like `this.f.contacts.get(position).name` hard to read and search. Please give that field a descriptive name everywhere, with no change in behaviour.

Every collaborator of MultipleFragment stores the fragment passed to its constructor in a package-private final field called `f`, and then reaches through it constantly. ItemCheckListener uses it for `qyMap`, `bmmcMap`, `contacts` and `checkedStates`. SelectAllListener does the same in its loops. MultipleAdapter uses it for `context` and `getResources()`. The constructor parameter is already named `fragment`, so renaming the field to match is the natural choice. It lets `this.fragment = fragment` read cleanly. A broader refactor, such as passing the maps directly or making them accessors on the fragment, would change structure and risks behaviour. I want a pure rename.

The field is package-private, so other classes in the same package could read `holder.f` or `item.f` directly. Anything outside the classes I'm editing probably needs a check before I rename. The compiler will flag any missed reference, and that is the real safety net here. I'll leave the logic alone on purpose. That includes toggling by the current checkbox state, keying `checkedStates` by list position, and clearing only positions already in `checkedStates`. No new test is needed beyond the project building and the existing multi-select behaviour staying identical.